When I open a direct audio or video address in the browser, from the address bar or by following a link, it loads as an ordinary web page instead of playing in the app's player. Media links should open in the video player page. If the "web video floating window" setting is on, they should play in the floating player instead. Playback should carry the referring page as Referer and show a sensible title, taken from the source page's name or the file name.

Right now Manager's open dispatch checks in order: dialog/colon schemes, "javascript:" URLs, then anything that passes UrlUtils.isUrl or starts with "file://". That last case goes to WebPage.newItem, and everything else becomes a search-engine query. A media URL therefore lands in a WebPage, because nothing checks the type. I'll add a branch ahead of the generic web one that runs when UrlUtils.getType(web) is in UrlUtils.MEDIA and the address is an http-style or file URL. Putting it before the web branch, rather than detecting media later inside WebPage, keeps the routing decision in one place. The branch calls a small helper that takes the BrowserActivity.

The helper picks a name. It uses the current page's PAGE_NAME, but only when there is a referer and that name is non-empty. A typed address with no referer shouldn't inherit the title of whatever tab happens to be open. Otherwise it falls back to the last path segment with the query stripped. If AppInfo.videoAutoFloat is set, it hands off to FloatPlayerUtils.play with a Referer header map, passing null when the referer is empty. If not, it adds VideoPage.newInstance(name, url, false). I still need to confirm the meaning of that false argument and the trailing 0 for the float player. Tests should open a media URL with a referer, assert that the current page is a VideoPage, and check that non-media URLs still get a WebPage.